The lock camera album test drives taps on the album grid through its own private helper. That helper scrolls the grid to a row, waits for the row to be laid out, and then clicks it. This duplicates row-tapping logic that belongs with the shared camera screen helpers, and it risks drifting from how other camera tests tap album rows. The test should use the shared way of tapping a grid row, so every camera test simulates a user's press the same way.

Right now the test has a private static pressRow(GridView, int). It calls setSelection on the grid and waits up to 5000 ms until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It then takes the child view at the offset from the first visible position and calls performItemClick, passing the view through AppTestSupport.onScreen and using getItemIdAtPosition as the id. The album test calls it twice: once on clipRow to open the clip player, and once on 1 - clipRow to open the snapshot in PhotoViewActivity. This is a generic "tap the row at this position" action that isn't specific to lock cameras, and CameraScreens already collects the shared camera UI steps, such as startCameraApp.

I'll point both calls at CameraScreens.tapRow(grid, row) and delete the private helper. I'm keeping the call sites rather than inlining anything, so the test still reads as a user tapping rows. CameraScreens.tapRow needs a look before I switch. It should still scroll the row into view and wait for layout before clicking, because clipRow can be either 0 or 1 and the other row may not be on screen yet. If it doesn't wait, the child lookup could return null or the wrong view. The test's assertions stay as they are: the clip tap leads to one of the three player activities, and the snapshot tap reaches PhotoViewActivity with its photo_view image.